The statistics fragments get their toast helper from a class called FlashlightUtils and their stored shop id from PreferenceUtils. Neither name says what the class does, so they can mislead readers and lead new code to copy the confusing imports. The utilities have been reorganised under clearer names, and the year-view statistics fragments (workload, appraisal, professional group, completion overview and others) should use them. Toasts, messages, the shop-id lookup and requests must behave exactly as they do now.

In WorkLoadFragmentYear the request callback's onError, onException and onFailure each close the loading dialog and return early if the fragment has no activity or is not added. Otherwise they show the receive_data_error string through FlashlightUtils.createToast. In onCreate the fragment reads startTime and endTime from its arguments and gets shopId from PreferenceUtils.getValue, using the "global_shop_info" file, the "global_shop_id" key and an empty default. That shopId is passed to getStatisticsWorkloadInformation. The only thing wrong is naming: a "flashlight" class that shows toasts is misleading.

The fix is to point the imports at UiUtils and SpUtils and change the call sites. Signatures and arguments stay the same, so each call site changes only its class name. I won't keep thin forwarding aliases under the old names. That would leave two ways to do the same thing, and the point is to get rid of the misleading one. The lifecycle guards and the empty-string default for a missing shop id stay as they are.

The same replacement goes through FixAppraiseFragmentYear, ProfessionalGroupFragmentYear, FixOverFragmentYear and the other statistics fragments, so no reference to the old classes remains anywhere. If one is left, the build fails, which makes a leftover easy to find. A test should check that a failed workload request still shows the receive_data_error toast while the fragment is attached and nothing once it is detached. It should also check that the shop id read from "global_shop_info"/"global_shop_id" still reaches the request, with an empty string when nothing is stored.